When the recall reward popup's button is tapped, the recall reward list opens but the popup stays open on the recall page, so it is still showing when the user comes back. Tapping the button should close the popup as well as opening the list.

RecallGifPopWindow shows the reward image and name. Its item_recall_pop_button click listener only builds the ARouter route to the recall reward list, passing the GOODS_ID from the entity through Integer.valueOf. Nothing in the listener dismisses the popup, so it stays attached on top of the recall screen. The fix is to call dismiss() first in the listener, before the navigation. That is simpler than tracking the popup from the host and closing it on resume. Dismissing first also means the popup is gone even if Integer.valueOf throws at click time. I'm leaving that parsing as it is, and I'll update the class comment to say the button closes the popup.

A UI test should tap the button on the recall page and wait for RecallRewordListActivity to come up. Then it should finish that activity and check that the user lands back on RecallDelegate without the popup showing.